On the today tab, the latitude and longitude labels are swapped. For a station like Town Quay in Southampton, the latitude field shows the "西经" longitude text and the longitude field shows the "北纬" latitude text. Each label should show its own hemisphere-prefixed coordinate, and the UI test should catch it if they get crossed again.

In V2TodayFragmentNew, the code builds `lat` and `lon` strings with hemisphere prefixes such as "北纬" and "西经", then passes `lon` to `latview` and `lat` to `lonview`. The fix is to set each view from its matching string. Nearby, the wave period and direction checks bound the index by the length of a different array (`getWave()` or `getWvhgt()`) than the one they read (`getPerpw`, `getDirpw`, `getWvper`, `getWvdir`). That can throw when the arrays differ in length, so each check should use its own array. `newInstance` also keeps a static fragment bound to the first act. A second activity in tests would get a fragment tied to a stale activity, so it should make a new instance when `act` differs.

In NewTideActV2Test, after the "Town Quay" name check, I'll assert that R.id.lat starts with "北纬" and R.id.lon starts with "西经". Southampton is north of the equator and west of Greenwich, so both prefixes are known and a swap would fail.